Every server request passes its transaction code as a bare numeric string, for example "10034" for liking a square message. Nobody can tell what a call does without a lookup table, and a typo goes unnoticed. The codes should have readable, named, central definitions that every call site uses.

In MySquareAdapter the like request calls RequestData.getBase64ZipXml with IMEI, the literal "10034", "1", the account and the JSON input, then posts the result with CustomerHttpClient.sendPost. The same pattern repeats across the app with other literals: "10010" for contact-us, "10022" for logout, "10074" and "10012" for real-name checks and user detail, "10061" for orders, "10008" for posting a message, and others. The literal is the only place the meaning of each request lives. I want a single class in com.pelmevex.code, TransCode, that holds named constants. Each call site then imports it and uses something like TransCode.LIKE_MESSAGE instead of the raw string.

I am not wrapping getBase64ZipXml in per-operation helpers. That would reshape many call sites, and all I want is readable names. The constant values have to match the old literals exactly, because the server keys on them. Any mistyped value would quietly send the wrong operation. The third argument ("1" here, "2" in the password reset) is unrelated and stays a literal. A test should pin down that each constant equals its former string, for example that LIKE_MESSAGE is "10034". Other files with literals still need a look.